The backup work items have names that say the wrong thing. A storage backup is an "upload", a storage restore is a "restore", a cloud restore is a "delete", a cloud backup is a "cancel", and a revert is a "list". On top of that, the screen and the tests reach the same singletons through different routes. Anyone reading the screen, the task runner or the tests has to translate every name before they can tell what will happen to the user's notes. That invites mistakes in code paths that overwrite data. Each task should be named for what it actually does, with one way to refer to each.

Right now BackupTask has UploadTask with a payload, RestoreTask, DeleteTask, CancelTask and ListTask. It also has static aliases CloudBackupTask and RevertTask that point at CancelTask.INSTANCE and ListTask.INSTANCE. Reading performTaskCoroutine makes the mismatch plain. RestoreTask reads from events after a pre-write, DeleteTask reads from files, UploadTask writes to events, CancelTask writes to files, and ListTask reads the store. So DeleteTask is a cloud restore, CancelTask a cloud backup and ListTask a revert. The runner even needs private taskId extension properties just to reach id. The screen already mixes the aliases with the old class names.

I rename the classes to what they do: StorageBackupTask with a uri field, StorageRestoreTask, CloudRestoreTask, CloudBackupTask and RevertTask. Then I drop the aliases, so callers always use the INSTANCE of the data-less singletons. I considered keeping the aliases and only renaming the classes, but a static field named CloudBackupTask would obscure a nested class of the same name. The runner's when branches use the new types and read task.id directly, and the taskId helpers go away. While editing the runner I also switch BackupController.instance to INSTANCE, matching what the tests already call. The constructor marker parameter becomes DefaultConstructorMarker rather than AppUtilsKt.

The behaviour stays the same. Restores still write the current state first and read only after a Success, and both still return Unit. CloudBackupTask is still matched by equality, so it has to remain a single instance. The null check on id in CloudRestoreTask and StorageRestoreTask still applies. BackupScreen's calls for codes 15 and 16 and the dialog results need updating, and probably other callers do too. The tests should keep proving the same paths under the new names. A storage backup is encrypted and restores the notes, a queued backup runs after the current one, and a cloud backup followed by a cloud restore brings the notes back.